The image size parser reports "size" as the pixel count (width times height). The download dialog treats sizes as kilobytes and shows labels like "1023 KB" or "1.50 MB", so those labels are wrong. Size should come from the URL's `s` value in KB, the same way the wallpaper screen reads it. Local files without a query should show no size, and null paths should be accepted.

Today `ImageSizeParser` is a Kotlin object whose `parse(path: String)` always goes through `AppHelper.parseImageSize`. It returns width, height and `width * height` as size. Nothing in it reads the `s=` part of a URL like "?w=640&h=480&s=120", so the dialog gets a pixel count where it expects KB. I want URL paths, meaning any path containing "?", to go through `WallpaperFragment.parse`, so that width, height and size agree with the wallpaper screen. A path without a query is a local file. For that case I keep `AppHelper.parseImageSize` for the dimensions and return size 0, which the dialog already hides. Reusing the existing parser is better than writing a second query parser that could drift from it.

I make `path` nullable because model fields may be null. A null path skips the query branch and reaches `AppHelper.parseImageSize`. Whether that call handles null still needs a look. I turn the object into a class with a companion `@JvmStatic parse`, so Java callers can call it statically. `ImageSizeInfo` gets mutable fields that default to 0. A test should pin three cases:
- a URL with `w`, `h` and `s` returns exactly those values;
- a query without `s` gives whatever `WallpaperFragment.parse` yields;
- a local path gives size 0.